Java callers of ContextHolder's accessors currently go through awkward, numbered names such as getContext5() and getPackageName2() instead of the plain getContext() and getPackageName(). These names are confusing and easy to misuse. The accessors should read naturally from both Java and Kotlin.

ContextHolder exposes context, currentActivity, packageName, versionCode, versionName, isBackground and isDebuggable as Kotlin properties with getters. From Java those come out as getters, yet call sites here reach them as getContext5() and getPackageName2(). It is unclear why those suffixes exist, but they make every caller harder to read. I'm turning each property into a plain @JvmStatic function (getContext(), getPackageName(), getVersionCode() and so on; isBackground stays without @JvmStatic as before), so the Java name is exactly the Kotlin one. The bodies keep their behaviour: getContext() still uses appContext!!, and isDebuggable() still fills debuggableCache on first call.

That means updating every caller. In AppInfo, getVersionCode and getVersionName pass ContextHolder.getPackageName() to getPackageInfo and keep their fallbacks of 0 and "". Other Java callers (ShareIntents, ShareTargets, EditorSharePanelActivity, NotifyScheduler and more) switch from getContext5/getPackageName2, and Kotlin property-style uses probably need parentheses too. The build compiling is the main check. A small test should confirm that getPackageName() equals the context's package name.